Three test helpers in the stubbed app, clickBeside, openDropdown and checkedBeside, each repeat the same inline lookup. It finds the first semantics node on screen whose text equals a given label. Because the lookup is copied, any change to how a label is matched has to be made in three places, and those copies can drift apart. I want the label lookup to be defined once and shared by all three helpers. Their behaviour should stay exactly the same.

Right now clickBeside, openDropdown and checkedBeside each start with the same expression. It walks nodes(activity) and takes the first node whose SemanticsProperties.Text list contains an entry whose text equals label. After that the helpers diverge. clickBeside picks the sibling with OnClick that sits closest by index. openDropdown climbs the parents until it reaches a node with Role.DropdownList. checkedBeside picks the closest sibling carrying ToggleableState. The only thing they really share is that first lookup, and it is written out word for word three times.

I'll pull the lookup into a small private function in the same companion scope, returning a SemanticsNode, and call it from all three helpers. Keeping it private is deliberate: it is an internal step, not a new test-facing API. Another option would be one shared "nearest sibling" helper for clickBeside and checkedBeside. I'm not doing that, because they filter on different semantics keys and return different things. Folding them together would take a predicate parameter and would make both harder to read than the duplication is worth. The label lookup, by contrast, is identical in all three.

Behaviour has to stay the same. The function keeps using first, so it still takes the first matching node and still throws NoSuchElementException when no node matches. Matching stays exact equality on the text. It does not become a substring or merged-text match. Nothing outside these helpers should need to change. The existing tests that call these helpers are probably enough to confirm the refactor, since the observable results should not move.